In the home viewer list, recycled rows keep stale state from whichever viewer was shown there before. A viewer without a head image still shows someone else's avatar. A viewer without an honorable nickname colour keeps the previous row's coloured name. Each row should show only its own data: an empty avatar when there is no image, and the normal name colour when there is no special colour.

In the adapter's convert method, the avatar is loaded only when item.getHeadimage() is non-empty, and the name colour is changed only when the honorable nickname has more than one colour entry. Neither branch has an else. The adapter is a BaseQuickAdapter, so its views are recycled. A row that once showed a loaded avatar or a parsed colour keeps it when it is bound to an item that has neither. That is the cause of the wrong avatars and coloured names while scrolling.

For the image, clearing it with setImageDrawable(null) in an else branch is enough. A placeholder would also work, but I don't know of a suitable resource. For the colour, I don't want to hard-code a default such as Color.BLACK, because the layout or theme decides the real colour. Instead, the first time a view is bound, I store its original ColorStateList from getTextColors() as a tag keyed by R.id.tv_viewer_name, and restore that when there is no honorable colour. Because the tag is only set while it is still null, I capture the colour before any override, on the first bind of each view, whether that view is new or recycled later. A test should bind a coloured item and then a plain item to the same holder and check that the name colour goes back to the original. A second check: binding an item with no image after one with an image leaves the ImageView with no drawable.